Adding a cover image to a video is unreliable. The result is saved under a name that ends in ".mp4" followed by stray spaces. Videos whose paths contain spaces do not process correctly. The three-second cover is paired with only one second of silence, so the video's own sound starts about two seconds too early and is out of sync with its picture.

The tool should write a cleanly named .mp4 and work for any file path. The silent lead-in should last as long as the cover, so the audio lines up with the picture for the whole clip.

Right now the crop button passes pickAudioFromVideo a name made of the source file's base name plus ".mp4   ", with three trailing spaces. The cover step then builds one FFmpeg command string with String.format and hands it to FFmpegKit.executeAsync, which splits that string on spaces. The output path is probably built from that name, so its trailing spaces are lost when the command is split. FFmpeg may then write to a different path than the one the success callback records in the Work history. The same splitting breaks the image path, the video path or the output path whenever any of them contains a space. The audio side is also wrong: the image input is looped for "-t 3", but the anullsrc input uses "-t 1.0". The concatenated audio therefore reaches the source track two seconds before the concatenated video does.

The name fix is simply to drop the spaces so the name ends in ".mp4". I could try to make the single string more robust, for example by quoting paths inside String.format, but that depends on how FFmpegKit parses quotes. It also leaves the next odd filename to break things again. Passing a String array to FFmpegKit.executeWithArgumentsAsync avoids parsing altogether: each path becomes exactly one argument. The splicing screen already works with an argument array from FFmpegUtils.mergeVideo, so this matches existing practice. The filter_complex graph, encoder options and "-s" value stay the same. The size becomes width + "x" + height from MediaMetadataRetriever instead of two %s slots. The silence length becomes "3", matching the cover's "-t 3", and the comment should say the cover segment is three seconds with equally long silence.

The cover image path stays hard-coded here, as before. Splitting also brings nothing back for the command itself, because every token, including the filter graph and the "[outv]"/"[outa]" map labels, becomes its own array element. Other parts of the file, such as how pickAudioFromVideo builds the output File from the name, still need a look to confirm the name goes straight into the path.

A test should run the cover tool on a source video whose path contains a space. It should check that the job succeeds and that the recorded Work path ends exactly in ".mp4" and exists on disk. It should also check that the output's audio runs the whole length, with the silent lead-in about as long as the cover segment.